ProductDetailModel.geHotPop cannot launch the hot-pop loading logic: there is no block it can build from the view model and activity. The loader also reads the helper service and hands the list to the main thread in ways that no longer match those types. Hot-popular products should load and publish again.

Today hotPopCoroutine calls getHotData directly on productModel.helperService. It maps each item to a ProdecutWithClassfy, with null names becoming empty strings. It then posts a ListPostRunnable holding the raw list through CryptoReporter.mainHandler with an 11 ms delay, and calls productModel.c with a RegionsJob and a RegionsSuspend. The service is probably held behind a lazy-style holder now, since sibling loaders reach the repository through repository.value. So I read helperService.value. ListPostRunnable probably expects its payload wrapped in the yg.a0_2 holder rather than a bare list. That name is unclear, so I only set its a field to the mapped list.

geHotPop builds its block as a call taking (vm, activity, null). I am adding a small class implementing suspend () -> Unit that forwards to hotPopCoroutine. It takes the continuation argument and ignores it, like most of the blocks added next to the other loaders. This keeps every call site the same shape instead of mixing in lambdas.

The delivery is still fire-and-forget: the function returns before the list arrives, and nothing is posted if mainHandler is null. A test should check that invoking the block delivers the mapped list with empty-string names, and that productModel.c still runs.